The model classes in the speed-test and risk packages, such as NetworkState, do their null checks and field equality through a helper class called A1.j_2. That name says nothing about what the calls do, which makes equals methods and constructor checks hard to read and review. These call sites should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now NetworkState's constructor calls A1.j_2.e on statusText and interfaceType with the parameter name as a string. localIpv4 and localIpv6 are deliberately left unchecked because they may be null. Its equals compares statusText, interfaceType, localIpv4 and localIpv6 through A1.j_2.a and compares isMetered directly. Going by how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I import Intrinsics and call those instead. Writing Objects.equals by hand was an option. I chose the Kotlin runtime so the failure message from the null check keeps carrying the parameter name.

The same swap has to happen in every other model that calls A1.j_2: Failed, Running, ResolverInfo, Blocklist, ConsensusVote, Consensus, GeoInfo, IpDetection, and probably a few more. Once no callers remain, I still need to check whether A1.j_2 itself can go. A test should show that two NetworkState instances with equal fields, including both IP fields null, compare equal, and that a difference in any single field makes them unequal. It should also show that passing null for statusText or interfaceType still throws, while null IP addresses are accepted.